The image picker carries two ways of working: a single-pick mode where one tap returns the picture straight away, and a multi-pick mode with checkboxes and "完成"/preview buttons. The single-pick path makes the screen harder to follow and test, and the picker also reads each picture's name and date, which nothing uses. The picker should always behave as one thing: tick up to max_select_count pictures, with the same limit warning for the camera cell as for the grid, then press "完成". Loading should fetch only what the screen needs.

Today ImageSelectorActivity reads a mode int from select_count_mode, defaulting to MODE_MULTI. When the mode is anything else, it hides btnCommit and btnPreview. A grid tap then clears resultList, adds the one path and calls returnResult. The adapter hides the checkmark in that case, and the camera cell skips the "最多只能选择…" check entirely. In multi mode the tap toggles the path in resultList, refuses to add past maxCount, and then calls updateButtons and notifyDataSetChanged. So every click and every getView carries a branch on mode, plus the constants and the field that feed it.

I want a single behaviour, so I am dropping the mode rather than keeping it and only changing the default. Keeping EXTRA_SELECT_MODE, MODE_SINGLE and MODE_MULTI would leave a second code path that nobody tests and that drifts. I am removing the extra, both constants, the mode field, and the setup code that hid the buttons. The click handler becomes the former multi body without the wrapper: toggle, warn and return at the limit, otherwise add, then refresh the buttons and the grid. The camera cell now always checks resultList.size() >= maxCount before calling showCameraAction. For a caller that used to ask for one picture, this means the camera is blocked once one picture is already chosen, which matches how the grid treats the limit. In the adapter the checkmark gets its on/off drawable unconditionally and no longer toggles its visibility, so it must be visible by default in the item layout. I still need to check that. The class comment and the comment on updateButtons lose their mention of the single/multi split.

Any caller still putting select_count_mode into the intent will have it silently ignored. I need to look through the callers for MODE_SINGLE or EXTRA_SELECT_MODE references, because those will no longer compile. A caller that relied on single mode and wanted exactly one path should pass max_select_count of 1 instead. It will then get a checkbox and has to press "完成" rather than returning on the first tap.

For loading, loadImages asks MediaStore for DATA, DISPLAY_NAME and DATE_ADDED, but only the path is used for display, selection and folder grouping. I am trimming the projection to DATA alone and building ImageBean from the path only. That means ImageBean needs a single-argument constructor, and its name and time fields probably go away, so any other users of those fields need a look. The sort order still names DATE_ADDED, and that works without projecting the column, so newest-first ordering stays.

There are a few edge cases. A default list longer than maxCount is still added whole. In that state both the camera and new grid picks are refused, while deselecting still works, because the contains check comes before the limit check. Tapping an already selected picture at the limit still removes it.

The tests are moving the MediaStore picture seeding, and the member and password helpers, into TestBackend, so both the circle and publish tests can drive the picker the same way. A test should seed some pictures, open the selector, and tick several of them. It should then confirm that ticking one more than max_select_count shows the limit toast and leaves the count unchanged, and that tapping the camera cell at the limit shows the same toast. Pressing "完成" should return RESULT_OK with select_result holding exactly the ticked paths in tick order. With max_select_count of 1, a tap should no longer finish the activity on its own.